When decoding hits an element index it doesn't recognize, the generated deserializers throw `u0_2`, which has an unclear name. Callers should get kotlinx.serialization's standard `UnknownFieldException` instead, so that they can catch and handle it like any other serialization error.

In `LocationLogEntry`'s deserializer, the loop reads `input.N(descriptor)` and switches on the index. -1 ends the loop, and 0 through 7 each set a bit in `seenMask`. Anything else falls to the default and throws `new u0_2(index)` from `hu`. Other DTOs use the same pattern, including `CompactHeader`, `ConversationDto`, `CommentReqDto` and `ZenveTec`. Where that exception lives and what it is called is unclear. So code that catches serialization failures probably can't treat it as the library's unknown-field error.

The simplest fix is to throw `kotlinx.serialization.UnknownFieldException(index)` at every such site. It keeps the index and leaves the -1 and 0..7 handling as it is. Wrapping or subclassing `u0_2` would keep the unclear type alive. I'll swap the `hu.u0_2` import for the kotlinx one and update the comment. The other deserializers need the same edit. I should also check whether anything catches `u0_2` by name. A test should feed an index of 8 and assert that `UnknownFieldException` is thrown.